The fullscreen toggle in CourseClickListener3 loads its enter and exit icons through a`_2.getDrawable`, a helper from the package `g0` whose name gives no hint of what it does. Other click listeners and adapters use similar one-off helpers for loading drawables and colours. The wanted outcome is that the project loads resources through the standard AndroidX context helper everywhere, so readers recognise the calls and behaviour stays the same.

Today, when the player is fullscreen (videoFragment.isInitialized is true), the click sets fullscreenIcon to exo_controls_fullscreen_enter and asks the PaymentFlowActivity's video player helper to exit fullscreen. Otherwise it sets the icon to the raw resource id 2131231084 and enters fullscreen. Both drawable loads go through a_2.getDrawable with the fragment's c0() context. The helper's name says nothing about its purpose. Its two-argument signature (context, resource id) matches ContextCompat.getDrawable, so swapping in the AndroidX call should not change behaviour. The import changes from g0.a_2 to androidx.core.content.ContextCompat. The comment says the two branches must stay mirror images, and they still are. Only the drawable source changes. The bare 2131231084 stays as it is. Naming it would be a separate cleanup, and I cannot confirm which resource it is without checking R.

The same replacement belongs across the codebase, not in this class alone. SliderCourseClickListener, ExoClickHandler (which uses ContextHelper), QuizFragment, LiveClassAdapter4 (which uses ContextCompatHelper), LiveVideoAdapter and NavDrawerAdapter's getColor calls all move to ContextCompat. Once nothing else references g0.a_2, it can probably be removed, but that still needs a check. A test should confirm that each click flips the icon to the right drawable and calls exit or enter fullscreen on the helper only when getVideoPlayerHelper() is non-null.